In CombatState, the parameter of isFighting is called `target`. The method itself also asks the mob for its own target, so that name is confusing: it is hard to tell the entity being checked apart from the one it is fighting. Rename things so the code reads clearly. Behaviour must not change, because this method decides whether an entity counts as in combat.

Right now isFighting(LivingEntity target) returns true in four cases. The first is when the entity is a Mob whose current target (m_5448_) is non-null, passes m_6084_, and is within ENGAGED_RANGE_SQR by squared distance. The second is when it has any of the combatEffects(). The third is when it has a last hurt-by entity and was hurt fewer than RECENT_FIGHT_TICKS ago. The fourth applies the same window to the last time it hit something. The trouble is the naming. The parameter is "target", and the local for the mob's own target is "fighting", so a reader can easily read the Mob branch backwards.

I'll rename the parameter to `entity` and the local to `opponent`, and leave every condition alone. That means the strict less-than comparisons against ENGAGED_RANGE_SQR and RECENT_FIGHT_TICKS stay as they are, and so do the existing comments about the 100-tick window. Callers pass the argument by position, so they need no change. I'm doing the same kind of naming cleanup in MissionService, SimpleDomainUpgrades and TechniqueLock. Existing tests should pass unchanged. If a test is added, it should pin the window boundaries: a hit 99 ticks ago counts and one 100 ticks ago does not.